The screen tests currently rely on a feature-level helper, ScreenTestSupport, for two things: signing the seeded farmer in and waiting until some asynchronous backend result appears. The repository-level test support already exists, so the screen tests depend on two overlapping helpers. I want one shared place for the sign-in and the "wait for this condition" step, and I want every screen test, Settings included, to use it. That way there is a single behaviour to reason about and keep correct when tests hit the real test backend. The tests should still check exactly what they check today.

Today SettingActivityTest signs in through ScreenTestSupport.signIn(app) in its @Before. It polls with ScreenTestSupport.waitUntil in four places: until a toast appears after picking a market center, until the weather district and city dialog adapters have items, and until AppMetaManager has a weatherCity stored. The same file already uses BackendTestSupport-style infrastructure elsewhere in the suite. Other screen tests, such as ChangePasswordActivityTest, already import BackendTestSupport next to ScreenTestSupport. So the duplication is the real problem. Two helpers each know how to sign in and how to wait, and they can drift apart.

The plan is to make BackendTestSupport the single home. Its signIn replaces ScreenTestSupport.signIn, and idleUntil replaces waitUntil. The name idleUntil says more clearly what happens under Robolectric: it drives the main looper idle while it checks the condition, rather than waiting in real time. In this file the edit is mechanical. I swap the two imports for the idleUntil import, point the @Before at BackendTestSupport.signIn, and rename the four polling calls. I assume idleUntil returns a Boolean just as waitUntil did, because three of the four call sites wrap it in assertTrue. I still need to confirm that BackendTestSupport is importable from the Settings test without a new import line, since the Settings test uses it by simple name in signIn.

The other screen tests need the same treatment: ChangePassword, Splash, Login, FarmerDashboard and probably more. One case is different. In ChangePasswordActivityTest, the test for a mismatched confirmation asserted that waitUntil returned false. With an idling helper, that assertion only passes after the full timeout and proves little. There it is clearer to idle the main looper once and then assert that no toast was shown and that the activity is not finishing. Settings has no such negative wait, so the straight rename is enough here. Once nothing imports ScreenTestSupport, I can delete it, but I need to search the whole test tree for remaining uses first.

The Settings tests should keep pinning the same facts. The market center text and the stored id of 2 must still hold, and so must the market_data_update toast with the "marketcenter" dialog dismissed. On the weather side, the chosen municipality must show, and the weatherCity gid of 1002 must be persisted. A failure inside idleUntil should still surface as a failed assertTrue, not a hang.